The BLE write-queue code uses confusing numbered field names: the stop flag is `running2`, the queue lock is `lock2`, and the wake-up condition is `condition2`. The manager's setup method is `initConnect2`. Nothing explains what the "2" means, so readers have to guess. I want these members named for what they do, with identical behaviour, so the write path is easier to follow and maintain.

The write thread in WriteRunnable loops while its volatile flag `running2` is true. It peeks packets from `pendingData` under `lock2`. `condition2`, created from `lock2`, is what BaseKwDevice signals after it adds a packet while holding that lock. BaseKwDevice's teardown clears `running2` and empties the queues, then nulls `lock2` and `condition2`. Every "2" suffix points at nothing, since no other running flag, lock or condition exists beside them. So I rename `running2` to `running` and `lock2` to `lock`. I name the condition `notEmpty`, because it is only signalled after `pendingData.add`. In GattManager, `initConnect2` becomes `initConnect`, which matches the string it already logs.

This is a pure rename. The lock, signal and unlock order in BaseKwDevice stays as it is, and so does the teardown order, including clearing the flag before emptying the queues. The comments that name the fields need the new names too. Every reference has to move together, so I also update the GattSdkTest line that stops the writer, and I grep for any other users of the old names. These are public fields, so the compiler will catch any I miss. The existing test that expects three writes after the timer runs, and then stops the writer, is enough to show behaviour is unchanged. It only needs to build and pass as it does now.